The particle support screen still uses its own support-specific view model and UI state types, while the profile and support logic now lives in the shared profile view model and its UI state. Because of that, the screen keeps a separate copy of the selection, loading, profile and error state and its own list of preset amounts. The screen should take and resolve the shared profile view model and read the shared state, so there is one source of truth. The spinner, content, error and retry behaviour must stay the same.

Today every composable in this file is typed against support.SupportUiState and support.SupportViewModel. amountSelector, renderProfileSupport and supportHint take a SupportUiState. particleSupportScreen accepts a SupportViewModel, or obtains one through ViewModelProviders.get using the SupportViewModel class. It then casts the collected state value to SupportUiState to branch on loading, profile and error. The preset chips come from the static SupportViewModel.amounts list, which the card lays out as two rows of four.

The need is to drop the parallel type and point the screen at app.sync.ProfileViewModel and app.sync.UiState. I could wrap the shared view model in an adapter that still produces a SupportUiState, but that keeps a second state class and a mapping step that can drift. Converting in the screen is no better, because the composables compare uiState by instance. A freshly mapped object on every pass would count as a change even when its fields are equal, as the comment in amountSelector notes, so it would defeat skipping. Retyping the parameters, the casts and the provider lookup keeps a single state object flowing straight through.

The bound references matter most. BoundRef0 and BoundRef1 are built with the view model class plus a method name and descriptor: select(I)V, toggleCustom()V, setCustom(Ljava/lang/String;)V, submit()V and retry()V. I switch the owner class to ProfileViewModel but keep those names and descriptors. I still need to confirm that ProfileViewModel really declares all five with exactly those signatures. I also need to confirm that UiState exposes selected, custom, loading, profile and error with the same types. The preset list is read from ProfileViewModel.presetAmounts in place of amounts. It should probably still hold eight values in the same order, or the two-row layout changes.

The control flow stays as it is. The viewModel argument is kept only when bit 0 of changed is set and the composer reports its defaults as valid. Otherwise the screen resolves one for the current owner and ignores the argument. Because the lookup is keyed by class, an owner that already holds a SupportViewModel will now get a separate ProfileViewModel instance, which is what I want. The spinner still appears only while loading is true and profile is null. Content still appears whenever profile is non-null, even during a later load. Error still falls back to the fixed message when the error string is null. The remembered references are still invalidated through changedInstance(currentViewModel), so they are recreated only when the view model instance changes.

Beyond this file, every caller of particleSupportScreen that passes a view model explicitly has to pass a ProfileViewModel. Any direct caller of amountSelector, renderProfileSupport or supportHint has to hand over a UiState. The old support classes are probably left unused afterwards, but I will check before removing them, since other screens may still import them. HintRestart from the support package is still imported here, so that package does not go away entirely. The header comment needs to name the new view model too.

A test should pin down each branch. Loading with no profile shows only the spinner. Loading with a profile shows the content. No profile with a null error shows the fallback text, and the retry button calls retry on the ProfileViewModel. It should also check that tapping a preset chip calls select with the value from presetAmounts. Toggling custom clears the highlighted preset while selected keeps its value, and text input reaches setCustom. The support button calls submit.